The Slot5 crafting table block opens a dispenser-style container whose slot layout does not fit its own inventory. Players should see one slot per stack the block holds, about six, so every item can be reached and nothing gets lost or misplaced.

Today createContainer fills any pending loot table through func_184281_d and then returns a ContainerDispenser over this inventory. That class, not this one, decides the slot layout, and its layout is dispenser-shaped rather than sized to our stacks. I'll keep the loot fill first and build a ContainerHopper instead. Its constructor takes the player as well as the inventory, so I pass playerIn. A hand-written container class is the other option, but the existing one should be enough if its slot count really matches our stacks. I still need to check that count against getSizeInventory, because any mismatch would leave stacks unreachable or give out-of-range slot indices.

The client GUI that pairs with this container probably has to change with it, so that the drawn slots line up, and I need to look at that. A test should open the block and confirm there is exactly one slot per stack. It should also check that shift-clicking moves items correctly between the block and the player inventory, and that loot-generated items appear on the first open.